The end-of-upgrade command (0x18) for a firmware image should always carry the image type as exactly one byte, "00", "01" or "02", in the frame. Today it is built from an integer, so that byte depends on how the integer is formatted. If it comes out wrong, the device cannot tell which image finished.

Right now `Y` takes the type as an int and builds the frame as "ba18", then `DeviceUtils.toHexPadded(type, 1)`, then the length and checksum hex strings. It is unclear whether a width of 1 means one byte or one hex digit. If it means one digit, the string has an odd number of characters. Then `hexToBytes` would split every later byte in the wrong place, and the length and checksum would be sent wrong. The length and checksum already arrive as ready hex strings. It is simpler and clearer for the type to come in the same form and be used as it is.

So I'll make `type` a String and join it in as it is. I'll also note in the doc comment that "00", "01" and "02" are the expected values. No range check is added, so callers must pass exactly two hex characters. Every caller of `Y` has to change to pass the string form, and those still need a look. A test should confirm that `Y("01", length, checkSum)` returns bytes that start with 0xBA, 0x18, 0x01, followed directly by the length and checksum bytes.